The appointment list screen handles the web-service response through a type called `k` in the package `org.b.a`, with single-letter methods: `a()` for the count, `a(i)` for an entry and `a("name")` for a field. It is unclear what these are, so the parsing code is hard to read and hard to maintain. It also depends on that type being what the API returns. The screen should work directly with the ksoap2 serialization object that the service call returns, using its named accessors. It should read the same fields in the same way as before, so the list still shows the same appointments.

Right now the worker thread calls `CharacteristicApi().appointmentListAlt(marchantsId, id, selectedState)` and stores the result as a `k`. It then posts that result in `msg.obj` with `what = 0`. In `handleMessage` the result is cast back to `k`. The code loops over `json.a()` entries and casts each `json.a(i)` to `k`. From each entry it reads `id`, `item_name`, `shopname`, `time` and `vname` via `a(String)`, passes each through `AppUtils.valueOrDefault(..., "")` after `toString()`, and adds a `CharacteristicAppointListBean` to `f_3`. The trouble is only the type: `org.b.a.k` and its overloaded `a` methods say nothing about what they do.

The sibling screens (appointment detail, merchant detail, all-products) are moving to `org.ksoap2.serialization.SoapObject` in the same way, so I'm doing the same here. I'm changing the import and the declarations and casts to `SoapObject`. `a()` becomes `getPropertyCount()`, `a(i)` becomes `getProperty(i)`, and `a("field")` becomes `getProperty("field")`. I considered wrapping the parsing in a helper shared across the screens, but each screen reads different fields. A plain type swap keeps this change mechanical and easy to review. The null check, the field names, the `valueOrDefault` wrapping and the loop structure all stay the same. `CharacteristicApi` probably has to declare `SoapObject` as its return type for `appointmentListAlt`; that still needs a look in the service class.

On edge cases: `toString()` is still called before `valueOrDefault`, so a null property fails exactly as it did before. In ksoap2, `getProperty(String)` probably throws when a name is missing, and it's worth checking whether the old accessor behaved the same way. A test should build a `SoapObject` holding nested entries with those five fields, send it through `handleMessage` with `what = 0`, and check that `f_3` gets one bean per entry with matching values. It should also check that a null `msg.obj` adds nothing.